Theme colour lookups across the reader UI are wordy. Every place that needs a resource colour has to route the theme value through the ReaderColorMappings helper, and call sites also differ in how they read the resulting colour. Please tidy this so a theme value can be turned into its resource colour directly and read the same way everywhere. Colours shown in the option dropdowns and elsewhere must stay exactly as they are.

Today ThemedOptionsAdapter colours its rows by calling ReaderColorMappings.asResourceColor on theme.checkColor, theme.background and theme.sliderColor, then taking getResId(). Selected dropdown rows get the background colour and the other rows get the slider colour, and the text uses the check colour. Other call sites use the same wrapper but read the result through color, colorInt or toColorInt(). I want the conversion to read as a call on the value itself, such as theme.checkColor.asResourceColor(). So I'll switch the import to app.reader.theme.asResourceColor and rewrite each call. This is a mechanical change. The selection branch and the getResId() calls in this adapter stay exactly as they are.

The other adapters, dialogs, chapter views and the toolbar need the same rewrite. Where they read colorInt or toColorInt(), I'll settle on .color. I'll also check that applyToTextView is imported from app.reader.theme, and that the toolbar's day default still points at a constant that exists. ReaderColorMappings probably has no callers left after this, but I should search the whole project before removing it. Nothing here changes behaviour. A test should render a selected and an unselected dropdown row and check that their background and text colours match the values the old calls produced.